The onboarding event logger factory gives its provider parameters the placeholder names provider, provider2 and provider3. This happens in the constructor, in provideInstance and in create. The fields they feed already have meaningful names, but a reader has to count positions to learn which provider is the analytics DAO, which is the credentials provider and which is the experiment manager. The sibling analytics factories use the same placeholders and are getting the same cleanup. The parameters should carry names that say what each provider supplies. Argument order and behaviour should stay exactly as they are.

Today ApplicationModule_OnBoardingEventLoggerFactory takes a module plus three providers, in this order: Provider<AnalyticsProvidersDAO>, Provider<CognitoCachingCredentialsProvider> and Provider<ExperimentManager>. The constructor stores them in analyticsProvidersDAOProvider, cachingCredentialsProvider and experimentManagerProvider. The static provideInstance calls get() on each one and passes the results to proxyOnBoardingEventLogger. The static create forwards its arguments to the constructor. All three methods call the parameters provider, provider2 and provider3. That is the whole problem. The names say nothing about the dependency, so a reader has to line each one up with its generic type by position. The doc comment and the left-to-right evaluation comment both describe the order, and those comments do the work the names should be doing.

The fix I want is to name each parameter after the field it feeds. That gives analyticsProvidersDAOProvider, cachingCredentialsProvider and experimentManagerProvider. I considered a shorter form like daoProvider, or names taken from the generic type, such as cognitoCachingCredentialsProvider. But the fields already fix the vocabulary, and the sibling factories use the same field names. Reusing them keeps every factory in this group consistent. In the constructor the parameters will then shadow the fields. The assignments already use this., so this.cachingCredentialsProvider = cachingCredentialsProvider still writes the field and does not assign the parameter to itself. I will keep this. on every line, because it is what makes the shadowing safe.

Order and behaviour must not change. The parameter types and their positions stay as they are, so callers of create and of the constructor need no edits. provideInstance still reads analyticsProvidersDAOProvider.get(), then cachingCredentialsProvider.get(), then experimentManagerProvider.get(). Because Java evaluates arguments left to right, the ExperimentManager is still resolved last, as the existing comment says. I will leave that comment and the doc comment alone, since both stay accurate. proxyOnBoardingEventLogger already has descriptive parameter names and needs no change.

The same placeholder pattern exists in the Plaid, Offers and Doshboard logger factories, and they get the same rename. I need to take care with the Plaid factory. There the credentials provider comes before the DAO, so its new names must follow its own order and not be pasted over from this file. Probably other factories in the module have the same naming as well. Before I call the cleanup done I should search for remaining provider2 and provider3 parameters.

This is only a rename, so there is no new logic to test. At the least the module has to compile. A small test would help here: build the factory with three providers that each record when their get() is called, then call get() on the factory. It should check that the DAO, credentials and experiment-manager values reach proxyOnBoardingEventLogger in their matching positions, and that they are resolved in that order. That would catch any accidental swap during the rename.